Several sales-screen flows lose or freeze the cashier's work. If a sale is stored but the data reload after it fails, the screen stays stuck submitting and the sold items remain in the cart, inviting a duplicate sale. A failed reload after a cashier change likewise leaves that change looking busy. And while receipt identity or print settings are being saved, anything the cashier does meanwhile, such as adding items to the cart, is thrown away when the save finishes or fails. A failed reload should still end the operation and clear a stored sale's cart. Saves should touch only what they own.

The reload path in `SalesViewModel` captures `previousSales` before launching, builds the reset state (an empty customer, cart and amount inputs, keeping the discount and tax modes and the payment method) only inside `onSuccess`, and on failure writes `previousSales.copy(isLoading = false, errorMessage = ..., infoMessage = ...)`. That copy keeps whatever `isSubmitting` and `isMutatingCashiers` flags were set when the reload began, and it keeps the old cart even when `resetSalesCart` asked for it to be emptied because the sale was already stored. So a failing snapshot load after `processSale` leaves a spinner on and the sold lines still in the cart.

I lift the `mergedSalesState` computation out of `onSuccess` so both branches share it. The failure branch then copies `mergedSalesState` and explicitly clears `isSubmitting` and `isMutatingCashiers`, alongside `isLoading`. The error message and the `salesInfoMessage` fallback stay as they are, so the user still sees that the sale was saved. I considered resetting the cart only on success, but the sale is already persisted by the time the reload runs. Keeping the lines would invite a second submission of the same goods, so the reset belongs to the request rather than to the reload's outcome.

The print-settings and receipt-identity saves have a different problem. They capture `sales` up front and later write `sales.copy(...)` or merge the snapshot onto `sales`, which overwrites every edit made while the I/O was in flight. For the receipt identity I base both the success merge (`previousSales = uiState`) and the failure copy on the current `uiState`. The search and customer-lookup queries still come from `sales`, as they already do. For print settings, the failure branch reverts only what the save applied optimistically: `printSettings`, the `printerConnectionStatus` recomputed from those old settings via `receiptPrinter.getConnectionStatus`, and `infoMessage`. Everything else is left as the user now has it. The success branches of the print-settings save still need a look for the same stale-capture pattern.

Tests should pin down two things. First, add an item, make `loadSnapshot` throw, then process the sale. The error should appear, the cart should be empty, `isSubmitting` should be false, and the saved-sale info message should remain. Second, hold `saveReceiptIdentity` open, add an item to the cart, and then release it. The new shop name should be applied and the added cart line should still be there.